Null checks and equality tests in this file go through unclear helpers, m73.S and m73.H, so a reader cannot tell at a glance what they do. Other classes are getting the same cleanup. In the reader-recents logic, these calls should name the standard Kotlin runtime intrinsics they stand for. The code should read clearly, and its behaviour must not change.

In the recent-reader update inside DispatchLambda, a null documentId leads to m73.S("title") followed by throw null. The loop that drops older entries for the same file keeps a recent only when m73.H says its path differs from the new ReaderRecentDto's path. The names say nothing. From how they are used, S is probably the uninitialized-property-access throw and H a null-safe equality check. That matches Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I am not adding a local wrapper or switching to Objects.equals. The same substitution is going into LanguagePhrase, DdxCommitInput, PdfTapHandler and other classes, and using the kotlin.jvm.internal.Intrinsics import everywhere keeps them consistent.

I need to add that import and update the comment that mentions m73.S so it stays accurate. The explicit throw null stays after the call, because the compiler cannot see that the intrinsic never returns. Edge cases to keep are a null title, which still throws before any ReaderRecentDto is built, and null paths, which areEqual handles. A test should confirm that a null documentId throws with "title" and that recents with a matching path are dropped while the others are kept. I still need to check that no m73 usages remain in this file.